Submitting the parent or student profile form sends a `user_id` to the server, and on success stores one in preferences. It should always be the id this screen was handed, so a newly registered account gets its profile filled in and is logged in as the right user.

In ParentInfoEditActivity the submit handler puts an unqualified `userId` into the params for "mobile/studyIndex/improve". The onSuccess callback saves that same name under "user_id" in SharedPreferenceUtil, then calls finish. The id meant for this form lives on the activity's companion object. Inside these closures, the bare name probably resolves to some other `userId` in scope, perhaps an inherited or member property, rather than the companion one. That would send and persist the wrong value, quite possibly empty. StudentInfoEditActivity has the same pattern in both places.

I will write `Companion.userId` at all four uses. That names the intended value outright, so I don't have to rename or remove the competing property, whose other uses still need a look. A test should set the companion id, fill in and submit each form against the stub backend, and check three things: the request carried that id, preferences hold it afterwards, and the activity is finishing.